AddcardActivity, the "更换结算卡" (change settlement card) screen, refers to its resources by raw numeric IDs. Its layout, title-bar back icon and colours, both dialogs (their style, layouts and pop-up animation) and the city picker colours all use bare integers. Nobody can tell which resource each number means. Worse, the numbers are assigned by the build, so adding, removing or renaming any resource can silently point them at the wrong thing or crash the screen. The screen should look and behave exactly as it does now, but every resource should be referenced by name so the code stays correct as resources change.

Right now AddcardActivity passes literal integers wherever Android expects a resource ID. getLayoutId returns 2131427358. The title bar gets its left drawable from 2131558411, its background from 2131034203 and its title colour from 2131034651. The bank-update confirmation dialog is built with style 2131820789, inflates layout 2131427455 and animates with 2131821283. The upload-result dialog uses the same style and animation with layout 2131427483. The OptionsPickerBuilder for the province/city picker reads 2131034651 three times, for the background, the selected-item background and the background again.

These values only work because they happen to match the current generated R table. The build assigns IDs by position, so any change to the resource set can shift them. Nothing would fail to compile: a layout could inflate the wrong view tree, or getColor could throw Resources.NotFoundException at runtime. Readability is the other half of the problem. Nobody reviewing this screen can tell that 2131034651 is the white title colour without looking it up.

The fix is to replace each literal with its named R reference, one for one. The mapping follows the current table. 2131427358 is R.layout.activity_addcard, 2131558411 is R.mipmap.back_white, 2131034203 is R.color.main_blue and 2131034651 is R.color.title_white. 2131820789 is R.style.PlainDialog and 2131821283 is R.style.DialogScaleAnimation. 2131427455 and 2131427483 are R.layout.dialog_addcard_tip and R.layout.dialog_addcard_confirm. I could also pull these into local constants or switch getResources().getColor to ContextCompat.getColor. I'll hold back on that because the goal is identical behaviour with named references. Changing the colour lookup API is a separate cleanup, and constants would only add another layer of indirection on top of R.

The mapping needs care in a few places. The same colour number appears in both the title bar and the picker, and every occurrence must become R.color.title_white; missing one would leave a fragile literal behind. The two dialogs share a style and an animation but inflate different layouts, so I must not swap the tip layout and the confirm layout. The picker chain sets the background colour twice. That redundancy stays as it is, and both calls just use the named colour. Gravity, window sizing at 0.9 of the screen width, setCancelable(false) and the title text all stay untouched.

The same pattern of numeric IDs shows up across other activities: MachineInformationActivity, UpdateVerifiedActivity and AddTerminalActivity share the same title-bar literals and dialog style. They should be converted in the same pass with the same names, so the mapping stays consistent across the project. Any other file that still uses bare 2131… values probably needs the same treatment and is worth a search.

For verification, the main guarantee is that the project compiles against R. Every named resource must exist, and a misspelt name fails at build time rather than at runtime. A simple instrumented or Robolectric test can assert that getLayoutId returns R.layout.activity_addcard. It can also check that both dialog layouts inflate with their expected child views present. Beyond that, a manual pass should confirm that the title bar still shows the white back arrow on blue and that both dialogs appear centred with the scale animation. The picker should still render on a white background.